The loyalty home card opens the self-care screen with bare integers for the screen type: 2 for the account detail view and 13 for the loyalty view. A reader cannot tell which screen either number means without reading the target activity. The number-chip holder also keeps its balance item in a field named after a different model, which misleads anyone reading the click and bind logic. I want these call sites to say what they mean, so the card is easier to read and cannot quietly drift from the screen types it depends on. Behaviour must stay exactly as it is.

Today this view holder starts TabSelfCareActivity from two places. The main balance click builds an ocsAccount, puts "TYPE" as 2 and a SCBundle as "DATA", and starts the activity. The layoutPoint click puts "TYPE" as 13 and nothing else. The meaning of those numbers lives only in the activity's handling of the extra. If someone renumbers there, or copies the wrong number here, nothing points at the mismatch. Inside NumberViewHolder the bound SCLoyaltyBalanceModel sits in a field called scSubListModel. The name suggests a sub-list model type this class never uses.

The fix for the numbers is to refer to named constants on TabSelfCareActivity: TYPE_ACCOUNT_DETAIL for the account screen and TYPE_LOYALTY for the loyalty screen. They belong on the activity because it is the one that reads "TYPE" and owns the meaning of each value. Callers in this module already import that class. I considered a local constant in this holder, but it would only move the magic number and would still not be tied to the reader. An enum or a dedicated intent builder would be tidier, but it would touch every caller of the activity and change the extra's type. That is more than this cleanup needs. The values must stay 2 and 13, so existing handling in the activity keeps matching. I also leave the "TYPE" and "DATA" keys as they are.

For the chip holder I rename the field to balanceModel. It is used in the click listener and in bindData: the null-msisdn check that decides whether the chip is the add button, the currentSelect swap and list removal, the tvNumber text, the end-margin rule, the typeface choice and the last-five-characters substring. Every use has to move together. A missed one would not compile, so the compiler catches partial renames. The logic itself stays identical: same conditions, same notifyItemChanged versus notifyItemRemoved branch, same padding and margins.

Edge cases to keep in mind are the ones the current code already has. A null msisdn still means the add chip and request code 1041 flow. The substring still assumes at least five characters. That assumption is a separate problem that deserves its own fix rather than being folded into a rename. The click listener still relies on bindData having assigned the field first.

This is part of a wider pass. The home fragment gets the same treatment: adapter view types for the announcement and live cards and the view types keyed in the recycled-pool caps move to names on TabHomeAdapter. A misleading edit-mode flag and a shouting-case local key get clearer names. The title holder's field becomes titleHome. I should check other places that start TabSelfCareActivity with literal 2 or 13 and switch them to the constants as well, so the numbers have one source.

A test should pin down that TYPE_ACCOUNT_DETAIL equals 2 and TYPE_LOYALTY equals 13. It should also check that the two clicks produce intents with those "TYPE" values, and that the account click still carries the SCBundle. For the chip holder, a binding test should cover two cases. A model with a null msisdn should render the bold "    +" chip. A real msisdn should show its last five characters.